The hint card in HintState reads the density composition local under one name, while other composables read it under different names (CompositionLocals.density, LOCAL_DENSITY, DENSITY). The density lookup should go through a single shared local, so the hint card's offset from the bar matches the rest of the UI.

HintState, when a hint is active, consumes AppColors.local and a Dimens from CompositionLocals.density. It then converts barTop from pixels to dp with density.toDp and uses that value as the vertical offset of the hint card. Elsewhere the same Dimens value is reached under other names: IconLabelComposables uses CompositionLocals.LOCAL_DENSITY and SpinnerDefaults uses CompositionLocals.DENSITY. These are being moved to AndroidLocals.density, so this call site has to move as well. Otherwise it keeps depending on a name the others are leaving behind, and it may not see the same provided value.

The fix is to change only the consume call. The cast to Dimens, the toDp conversion and the construction of the card modifier all stay as they are. Any other screen that still reads a CompositionLocals density name probably needs the same change, so I will search for them. A test should check that, with a known density supplied through AndroidLocals.density, the card's top offset equals barTop converted at that density. It should also check that no card is built when activeHint returns null.